Generic action uploads for a story can be silently dropped. The upload is queued under a unique name that is just the story id, so other work named the same way blocks it. Each story's generic upload should queue independently of other kinds of work.

Right now `enqueueUpload` passes `storyId.toString()` as the unique work name, so a null id becomes "null". With the KEEP policy, any unfinished work under that name makes the new request a no-op. That is the intended de-duplication for repeated generic uploads of the same story. But a bare numeric string is a very generic name, and other uniquely named work in the app is probably keyed the same way. I still need to check which schedulers do that. A pending job of a different kind for the same story would then swallow the generic upload.

Prefixing the name with "generic_" namespaces it without changing the worker input, which still sends null as 0. Null maps to "generic_null" and 0 to "generic_0", so the two stay distinct, and the doc comment needs to say so. Work already queued under the old bare names will not de-duplicate against the new names, so one duplicate upload may run after the update.

Tests should pin three things. A second call for the same id is ignored. A generic upload still queues while other work named by the bare id is pending. Null and 0 get different names.